The click listeners and constructors in our adapters hand off to a loaded change through `IncrementalChange`, but they call `_access$dispatch`. That is probably not the name the interface declares, so this code either fails to build or never reaches the patched body. Every adapter hook, including the `CouponsListAdapter` header row's click listener and its construction, should reach the interface's real dispatch method, so a loaded change takes over construction and clicks as intended. When nothing is loaded, the local click handling should behave exactly as it does today.

The header row's anonymous click listener in `CouponsListAdapter$HeaderViewHolder` checks `$change` in its constructor. When it is set, the constructor calls `_access$dispatch` with the `init$args` descriptor and a null placeholder in slot 0. It takes the returned array's first element, puts `this` into slot 0, and calls `_access$dispatch` again with the `init$body` descriptor. `onClick` does the same with the `onClick.(Landroid/view/View;)V` key and `{ this, v }`, and otherwise runs the local body. I think the fault is only the method name. `IncrementalChange` most likely exposes `access$dispatch` with no leading underscore, which I still need to confirm on the interface. If so, none of these calls resolve to it.

I could add an `_access$dispatch` alias to the interface instead. I'd rather not: every change class implementing it would have to carry both names, and the mismatch would stay hidden. So I'll call `access$dispatch` directly. I'll leave the descriptor strings alone, because they are the keys a loaded change matches on. The placeholder step, where slot 0 becomes `this` before `init$body`, also stays as it is. The same rename is needed in the `CouponsViewHolder` listener, the three `OrderHistoryAdapter$OrderHistoryItemHolder` listeners, `GuideVpAdapter`'s constructor and the other hooked classes. I'll search the project so no `_access$dispatch` call is left.

For tests, I'll put a stub `IncrementalChange` in `$change` and check two things. First, that `onClick` hands it the exact `onClick` key with the instance and view and then skips the local body. Second, that construction calls `init$args` and then `init$body` with slot 0 holding the new instance. With `$change` null, the header click should still run its local path unchanged.